Once a card is added, the deposit's success dialog offers business billing. Its button should open the contacts screen on the billing tab, and the business data entered there should be saved to the account. No test covers this path today. A break in any step would go unnoticed: the button, the tab the contacts screen opens on, the business form, or the saving. We want a test that follows a user from the confirmed card through entering company details on that tab to those details being stored on the account.

The payment methods tests already drive a card deposit. They start the deposit activity, complete its web page with a test PAN and expiry, and wait for the resulting dialog. What is missing is the next step: taking the dialog's third button, `dialog_message_third_button`, to the contacts screen and checking what happens there. I want one test that runs the whole path from the deposit's success to the business data being kept on the account.

Once the button is tapped, I use `awaitStarted` to catch the intent for `ProfileContactActivity` and start that activity from it. The first claim to pin is that it opens on billing. I read the title of the ViewPager's current page and compare it with the `profile_contact_billing` string. That is better than checking a fixed index, which could shift if the tabs are reordered. To reach the fragment on that page, I ask the adapter's `instantiateItem` for the current item. For a page that already exists this should return the live fragment, and I wait until its view is shown before I touch anything.

Filling the form goes through the shared `RegistrationWizardTest.tap` helper, which waits until the view is shown and has a size before clicking. I use it for the business switch, the fiscal code check and the next-step button, because the business fields probably only appear after the switch is flipped. The text fields I set directly. The values are the owner, street, house number, city, province, postal code, an 11-digit VAT number and a PEC address. The fiscal code check probably makes the fiscal code follow the VAT number, so I leave that field empty. The next-step button must be found under `fragment_user_registration_next_step_button`, so the billing binding has to map that id rather than the old `submit_button`. That change goes alongside the test.

The outcome I assert is what gets kept, not what the screen shows. I wait until the account's `userData` holds `businessData` and its text contains the business name "Rossi Srl". The account is probably written from another thread by the stubbed backend, so I read it under `synchronized (account)`. I check only the business name, not the whole object, so that field order or extra fields do not make the test brittle. The business name is still enough to show that the form on this tab reached the account.